The view binding classes look up their child views through an opaque helper, a_2.O from a1, instead of the standard view-binding lookup. That makes them hard to read and to trust. They should use the library's documented child-view lookup, with the same behaviour for missing views.

Right now VideoBinding.bind calls a_2.O(rootView, id) to find videoView, casts the result to VideoView, and throws a NullPointerException naming the resource when it comes back null. The helper's name says nothing about what it does. It also ties every binding to the a1 package rather than to androidx.viewbinding, which the class already depends on for ViewBinding. The fix is to call ViewBindings.findChildViewById(rootView, id) with the same arguments and import androidx.viewbinding.ViewBindings in place of a1.a_2. The cast, the null check and the message built from getResourceName stay as they are.

I am not touching the labeled missingId blocks in the multi-view bindings. The same swap has to be applied to every binding that imports a_2, for example CasinoActiveCategoryBinding, FingerprintLoginDialogBinding and SessionHeaderBinding. I also need to check whether a_2.O really has the same semantics as findChildViewById, and whether anything else still uses a_2. A test should inflate the layout and bind it successfully, then bind a root that lacks videoView and assert the "Missing required view with ID: " message.